Several local variables in the web view widget have names that say nothing about what they hold, or that mislead. The injected bridge script is in a capitalised variable named like a class. The dispatched action string is called `ta`. The bundle returned when a webview action runs is called `onVideoOutputHandler`. The parsed `p` payload object is called `finalArray` even though it is a JSON object. These names make the message-dispatch and interaction-logging code hard to follow. The variables should get descriptive names, and the widget's behaviour must stay exactly as it is.

The widget injects a JavaScript bridge when a page finishes loading. It does this by reading `webviewjavascriptbridge.js` from assets and passing it to `loadUrl`. The string is held in a local called `WebViewJavascriptBridge`. That reads like a type name, and it hides the fact that the value is just the script text, so I'll call it `bridgeScript`.

In `dispatch`, the action field `message.a` is copied into `ta`. That variable drives the switch and is also passed as the second argument to each `Response` that goes back through the callback. `action` says what it is. I have to rename it at every use: the switch and the `Response` constructions in the shown cases, including the boolean response built after an action runs. Further down, `super.executeActionFromWebview` returns a `Bundle` from which the code reads `actionResult` and `callbackKey`. The local holding it is called `onVideoOutputHandler`, which suggests video handling that has nothing to do with this path. I'll name it `actionResult` to match the key it carries. It already sits next to a separate `actionResponse` boolean, so I'll watch that the two don't get confused.

In the manual-interaction handling, the `p` element is turned into a `JsonObject` and stored as `finalArray`. From it the code reads `io`, `data` and `property`. `payload` describes it correctly. I'll also update the comment that refers to "the previously retrieved finalArray object" so it stays accurate. I'm leaving `finalData` alone, since its name isn't actively misleading.

I'm not changing logic, control flow or formatting. The odd indentation and tabs in this file stay as they are, so the rename stays easy to review. Every new name is local to its own block, so nothing outside these methods can depend on them. I still need to check that no other local in the same scope already uses `action`, `actionResult`, `payload` or `bridgeScript`. `action` in particular could collide with something like `actionToPerform` or other locals nearby. A clean compile will confirm that.

The same kind of renaming is happening across several other classes, so this change fits in with them. Since behaviour is unchanged, the useful checks are regression checks. A dispatched "signal" message and the other dispatched actions should still return a `Response` carrying the original action string. A webview action should still read `actionResult` and `callbackKey` from the bundle. An `io` value of "w" should still trigger `registerManualInteractionEvent` with the property and data strings. Bridge injection on page finish should be unaffected.